In the PIN verification dialog, the count passed back on a failed attempt has an unclear name (`nub` here, `errors` in the manager). It is really the number of tries left. A few temporary variables also add noise. Rename things so the meaning is obvious, and tidy up, without changing how the dialog behaves.

Today `retry(int nub)` formats the value into `numberOfVerificationErrors`, writes it to `tvTitle`, then calls `waitResult(false)` to unlock input. The caller, `VerifyManager.verifyPinRetry`, takes the value as `errors`. Neither name says what the number means. Judging from the error text it fills, it is the count of remaining attempts. So I rename the parameter to `triesLeft` in both places and update the comment on `retry` to match. Inside `retry` the logic stays the same. Along the same lines, the fingerprint dialog's `mAuthenticationCallback` is a local variable, not a field, so the `m` prefix misleads. I rename it to `authenticationCallback`, along with its use in `authenticate` and the comment that names it.

I also inline two single-use locals. One is the formatted `pleaseEnterCorrectDigits` string passed to the Toast when the PIN is shorter than 6. The other is `top` in the keyboard-offset code, which now assigns `noHidZone - 200` straight to `params.y`. Both are pure refactors, so no new test is needed. A quick check that the retry title and the short-PIN toast still render correctly is enough.